The VIP purchase screen works, but its Kotlin reads like translated Java. It carries a stray semicolon, a java.util.Objects null check that repeats the failure the following cast already produces, throwaway local variables used only for a single safe call, and doubled parentheses in a condition. The app's activities are being tidied into plain, idiomatic Kotlin, and this screen should match. Nothing visible to users should change: the title bar still sits below the status bar, back still works, and the header still refreshes after login, a profile update or a payment.

Today onCreate reads the title bar's layoutParams into a local variable. It passes that value to Objects.requireNonNull with a message written to look like Kotlin's own cast-failure text, then casts it to LinearLayout.LayoutParams, sets topMargin to FloatWindow.getStatusBarHeight() and assigns the params back. The null check adds nothing. Kotlin's unsafe cast already fails when the value is null, so the explicit check only copies that failure with a hand-written message and brings in the java.util.Objects import. I plan to fold it into a single line that reads the params and casts them. The screen still fails loudly if the params are null or of another type, which is the same outcome for the same bad layout. The exact exception text may differ a little, and nothing should depend on that text.

Elsewhere the file uses a pattern I want to drop: it calls findViewById, stores the result in a `header` or `btnLeft` local, and then makes one safe call on it. This happens in onLoginSuccess, onUserInfoUpdated, the payment-success callback and the back-button setup. Chaining the safe call straight onto findViewById keeps the same null tolerance, so a missing view is still skipped quietly. The file gets shorter and the four places read alike. I am keeping the `?.` rather than switching to a non-null call, because changing how the code handles a missing vp_header or btn_left is outside the aim of this cleanup.

Two small fixes fill out the file. initData has a trailing semicolon after refreshUserInfo(). The ll_feedback visibility condition wraps `goodsBean.packagesFeedback?.isEmpty() != false` in an extra pair of parentheses. Removing both changes nothing at runtime. The `!= false` form stays because it is what makes a null list count as empty, and the view is hidden in that case.

I am not restructuring this any further. The code could move to view binding or a shared helper for the status-bar margin, and the title bar is looked up twice in onCreate. Those changes would touch layout or framework code and would mix a behaviour-neutral tidy-up with riskier work. The sibling activities are getting the same kind of light treatment: R.id in place of an indirect id holder, ContextCompat for drawables, camelCase names in place of names like SetColor and client_url. I want this file to stay at that level.

Once the Objects call is gone, that import should go too. I still need to check that no other use of Objects is left in the file before I drop it. Nothing outside the file needs to change for this screen. The event subscriptions, the EventBus register and unregister pairing, and the payment flow keep their shape.

For verification I would check behaviour that should not move. The title bar's top margin equals the status-bar height after onCreate. Tapping btn_left triggers onBackPressed. A LoginSuccessEvent or UserInfoEvent refreshes PersonalHeaderView. A successful payment shows PaySuccessDialog and then refreshes the header. ll_feedback is GONE when packagesFeedback is null or empty and VISIBLE otherwise. The agreement checkbox is still driven by agreement == 1.